When several callers start video channels at once, MediaManage.start can hand back the wrong channel id: two callers may get the same id, or one that belongs to another channel. Each caller must get the id of the channel its own call created, so that it can later stop that channel.

Right now start() increments threadId and builds the VideoDecodeThread and RecvThread while holding the lock. But it reads threadId for the return value only after the finally block has unlocked. If another thread gets into start() in that gap, it bumps the shared counter, and the first caller returns the second caller's id. I could keep the lock held until the return, but the try/finally unlock is the established pattern here. Copying the freshly incremented value into a local while still under the lock is smaller and clearly correct. The increment is the first statement in the try, so the local is set before any exception can be thrown. That keeps the documented behaviour: the new id is still returned even if starting the threads throws.

The thread constructors read threadId while the lock is held, so they already see the right value. The early return for a null callback does not depend on the counter and stays as it is. A test should call start() from many threads at once and check that every returned id is distinct and is one that was actually assigned.